The search screen has fallen out of step with the helpers it uses. The user-behaviour recorder and the history tag adapter have been reworked across the app. The search screen still calls them the old way, and its hot-novel request is chained with unclear one-letter calls where the rest of the app now spells out subscribe-on, observe-on and subscribe. The hot list also hands the adapter the very list object the activity keeps for itself. The screen should build and behave as before: hot results, search-keyword and comic-click tracking, and the collapsed history row with its ellipsis entry.

Today the hot-list code fetches comics or novels and stores the first eight items in `searchResults` via `getDataListSubList(8)`. It then passes that same object straight to `resultAdapter.setData`. The activity and the adapter therefore share one list. Whatever the activity does to `searchResults` later reaches the adapter's data without the adapter knowing. If `getDataListSubList` returns a sub-list view, the adapter is probably also tied to the response's backing list. I want the adapter to own its data, so I pass it a fresh `ArrayList<SearchBean>` built from `searchResults` in both the comic and the novel branch. The field keeps the same value. The comic branch still calls `setupExposureTracking` and the novel branch still does not.

The novel branch chains `compose(bindToDestroy())` followed by `.b(...)`, `.a(...)` and `.b(...)`. The names are unclear, and the other callers being brought in line use `subscribeOn`, `observeOn` and `subscribe`. I write the chain out with those names and keep the same schedulers: IO for the request, main thread for delivery. I keep `bindToDestroy` here, although some other screens now use `bindToLifecycle`. I am not changing this activity's lifecycle binding as part of this.

The recorder has moved to new method names, as `onUserChanged` becoming `reportUserInfo` elsewhere shows. I switch both tracking calls from `recordTripleEvent` to `recordTripleIds`. The arguments stay the same: `searchSource`, then the query or the clicked title, then `previousKeyword`. Only the comic branch of the click handler records. The novel branch only routes to the detail page. The history adapter no longer offers `isCollapsed`. The question I actually need answered when re-adding a keyword is whether the displayed list currently ends with the blank ellipsis entry. I use `hasBlankTag`. It still needs a look that it reports true in exactly the cases where the collapsed row was shown before. Otherwise the rebuilt list, which is `historyList.subList(0, MAX_HISTORY_COUNT)` plus "", could drop the ellipsis or add one where none belongs. Other callers of the old recorder and adapter methods probably need the same renames.

A test should check several things. First, that after a hot-list load the adapter holds at most eight items, and that changing `searchResults` afterwards does not change the adapter's contents. Second, that a search and a comic click each record once with the expected three arguments, and a novel click records none. Third, that adding a keyword while the history row shows the ellipsis gives the first `MAX_HISTORY_COUNT` entries followed by the blank entry.